The request code for the curriculum list, like the recruiting, resume, talent-pool and similar models, goes through the HTTP library with unreadable single-letter calls. These include a_2.b, .a, .b, .c and callback methods both named a. Nobody can tell what each call sends or which callback handles success and which handles failure. The calls should read by intent, with the request behaving the same.

Right now SubjectListModel.request starts a request on "curriculum/user/queryCurriculum" through com.vise.xsnow.http.a_2.b and passes the same path, cast to Object, to .a. It sends params[0] as "token" through .b and sends plateId, keyword, pageNo and a fixed pageSize of "20" through .c. It then hands over an anonymous b.a_2 callback whose two a overloads forward to callback.onSuccess and callback.onFailure. The only clue to what these do is the pattern across models, where .b always carries the token and .c carries ordinary fields.

I mean to use the library's descriptive entry points. These are ViseHttp.POST for the request, tag for the Object path, addHeader for the token, addForm for the fields, and request with an ACallback whose overrides are onSuccess and onFail. The Object cast stays so the path is still the tag. Keys, the order of params and the "20" must not change, and both handlers should still forward exactly as they do now.

I considered renaming only this file, but the other models use the same chain and need the same treatment. Any remaining users of a_2 or b.a_2 still need a look. A test should check that the model sends a POST to the same path, with the token as a header and the four form fields. It should also check that success and failure reach the matching ResponseCallback methods.